The vehicle list view model should match the rest of the codebase. Its error callback still takes a nullable message, though presenters always pass a non-null one. Its LiveData accessors are Java-style getter functions where Kotlin callers expect properties, matching the other view models.

Right now `MyVehiclesViewModel` overrides `onError` with a `String?` message and only delegates to `super`. The presenters already turn a null message into an empty string before calling `onError`, so the callback is probably becoming non-null on the base side. This override has to drop the `?` too, or it stops compiling. The same fix applies to the other view models that override `onError`. Behaviour stays the same: nothing is posted on failure.

The two accessors, `getMyVehicleListResponseFromServer()` and `getChangeEnableVehicleResponseFromServer()`, are plain Kotlin functions. Kotlin does not expose them as properties, so callers have to use call syntax. I'll turn them into `val`s with a custom `get()` rather than an initializer. That way each read returns the current backing field, which still matters if a field is ever reassigned, as happens after a reset in the booking view model. The JVM getter names stay the same, so Java callers should be fine. Kotlin call sites that use parentheses still need a look and an update. A test should check that observers get the same LiveData instance as before.